The bounds rectangle exposes its packed width-and-height value under several names: getSize, getPackedSize, toLong and getPackedValue. None of them makes clear that the result is raw packed float bits rather than a usable size. Callers should read it through one accessor whose name says what it returns, so packed bits are not mistaken for a plain size.

In ConstraintSolver, the measuring method gathers the child nodes into a group and returns group.getBounds().getSize(). The arrange path rescales the group from layoutNode.getInitialBounds().getSize(). Both values are probably the packed long that other callers take apart: low 32 bits hold the width float bits, high 32 bits the height. With one name for this value, I have to move both calls here onto it, along with the callers elsewhere that use this or the other spellings, including ShapeGroup.place, GrowDirection, TextMetrics2, PictureWriter and ShapeRenderer. I rename rather than add a float-pair accessor because several callers already unpack the bits themselves, and changing that representation would touch far more code.

The value and its behaviour must stay exactly the same. A test should confirm that measuring a node still returns identical bits, with width in the low half and height in the high half. It should also confirm that scaling against the initial bounds and then placing gives the same final bounds as before. Any other remaining users of the old names still need a look before they can go.